When a speech recognition session is cancelled while a prepare or start request is still waiting in the command queue, the caller of that prepare or start blocks forever. The cancel throws away the queued command, so the future it would have completed is never completed. The same hang happens when a queued prepare or start hits an unexpected runtime error, for example a null config or locale. Such calls should return false instead of hanging, so client threads are released and can recover after a cancel or a bad request.

Right now prepare and start each build a CompletableFuture and wrap the service call in a Consumer. They offer that Consumer to mCommandQueue, and the calling thread then blocks on future.get() until the task thread runs the command. Cancel clears mCommandQueue so that its own command runs next. The comment there admits that any caller waiting on a dropped prepare or start future is never completed. The command body also catches only RemoteException. The prepare path has a comment saying it throws if the config or its locale is null, so that throw probably escapes the Consumer before future.complete is reached, and the caller again waits forever.

The dropped-command case is the core problem. Clearing the queue discards the Consumers, and with them the only path to completing those futures. Cancel has no way to reach them afterwards. So the futures need to be tracked apart from the queue. I plan a concurrent set of pending futures, built with ConcurrentHashMap.newKeySet() because callers add from their own threads while the task thread and cancel remove. Each caller adds its future before offering the command. Each command removes its own future as soon as it starts running. Cancel clears the queue and then completes every future still in the set with false, removing each one. I considered completing futures with an exception, but both methods already return false when the offer fails or after a RemoteException. A plain false keeps the contract simple and avoids any new exception handling in callers.

For the runtime failure I widen the catch to RemoteException | RuntimeException, so the future is completed with false and the task thread does not die on a bad config.

Some edge cases need care. A command can be taken off the queue just as cancel runs. It removes its future first, so cancel skips it and the command completes it normally. If cancel reaches the future first, complete(false) wins and the later complete(result) does nothing, since CompletableFuture ignores a second completion. The worse race is a future added just before cancel clears the queue, with its command offered only after the clear. Cancel completes that future with false, but the command still runs later; the caller has already seen false while the service may have been prepared anyway. I accept that for now. Also, when offer returns false the future stays in the set until the next cancel, which only leaks a little memory until cancel clears it. The catch clause for ExecutionException | InterruptedException around future.get() still needs a look: an interrupted caller leaves its entry in the set as well.

Tests should block the task thread, queue a prepare and a start from other threads, call cancel, and check that both calls return false promptly. A second test should pass a config with a null locale to prepare and check that it returns false rather than hanging. A normal prepare followed by start should still return the service's result and set the READY and WORKING statuses.